Failures from the Copilot language server reach the inline-completion layer as the server's own error type, and the inline manager has to wrap every call to turn them into proper HTTP errors. Any call left unwrapped leaks an untranslated exception; the document notifications sent before a completion request are already in that state. The mapping also misreports some cases: "server not running" comes back as a 502 labelled as a Copilot error. The server should report its failures directly as completion errors with sensible status codes, so callers need no translation step.

Today `CopilotServer` throws `CopilotError`, a `RuntimeException` carrying an LSP error code. It does this when the server answers with an error, when `send` finds no process, and when the reader thread ends and fails the pending replies. Launching the process can also throw a raw `IOException`. `InlineManager` covers all of this with a private inline `call` helper. It turns `CopilotError` into `CompletionException(502, "Copilot: …")` and `IOException` into `CompletionException(502, "Copilot could not be started: …")`. Every request in `start`, `signIn`, `finishSignIn`, `signOut`, `suggest` and `outcome` is wrapped in it.

The scheme only works where someone remembered to wrap. In `suggest`, the `textDocument/didOpen` and `textDocument/didChange` calls go through `server.notify` outside `call`, so a missing process surfaces there as a bare `CopilotError`. The mapping is also blunt. "The Copilot server is not running." becomes a 502 prefixed with "Copilot:", when it is a state conflict like the 409 that `running()` already gives. And the `IOException` branch says "could not be started" for any I/O failure inside any request, not just the launch.

So I'll move the translation to where each failure is known. `start` catches the `IOException` from `ProcessBuilder.start()` and throws the 502 "could not be started" there. An error reply becomes `CompletionException(502, "Copilot: <message>")`. `send` with no process throws a 409. Pending replies fail with a 502 "The Copilot server stopped." Then `CopilotError` has no users and goes away, along with its import and the `call` helper in the manager. Each call site becomes a direct call. The other option is to keep `call` and also wrap the notifies. That keeps a translation layer that every new call must remember, and still mislabels the not-running case.

Some edge cases need care. The LSP error code that `CopilotError` carried is dropped, since nothing read it. If the error reply has no message, the text reads "Copilot: null" instead of the old "failed"; that is worth a look. `IOException` thrown by `out.write` or `flush` inside `send`, on a pipe that broke mid-session, is no longer caught anywhere on this path. I still need to check how it reaches the HTTP layer. The `withTimeout` in `request` throws a timeout cancellation that `call` never caught, so that stays as it was. In `outcome`, the notifyAccepted and notifyRejected requests now run unwrapped in sequence. A failure on the first still skips the second, as before.

The server file now imports `CompletionException` from the completion package, a dependency that didn't exist before. That seems fine, since it already lives inside completion's inline subpackage. Any other place that catches or constructs `CopilotError` needs updating; I should search for it. Separately, the completion, formatter and refactor stores are being switched to a shared JSON file helper for their temp-file-then-atomic-move writes, and the completion and formatter stores for their reads as well. That is unrelated to the error path but lands alongside.

Tests should pin the status and message per case. `start` with a command that can't be executed gives 502 "Copilot could not be started: …". An error reply to any request gives 502 "Copilot: <message>". A request or notify with no process gives 409. The reader ending with requests pending fails them with 502 "The Copilot server stopped.". `suggest` against a stopped server should yield a `CompletionException` rather than a raw exception from the notify.